Pressing the camera start button does nothing when camera or other required permissions have not been granted. The user gets no prompt and no preview. The button should ask for the missing permissions so the preview can start once they are granted.

Right now `startCamera` only does work inside its permission check. When the check passes it gets the camera provider and binds the preview on the main executor. When it fails, nothing happens at all, and the comment above the click listener even says it never asks for permissions itself. On a fresh install, or after a user denies access, the start button just stays silent. The fix is an else branch that calls `ActivityCompat.requestPermissions` with `REQUIRED_PERMISSIONS` turned into an array, plus `REQUEST_CODE_PERMISSIONS`.

The activity already implements the permission-result callback interface. The new comment promises the preview starts once permissions are granted, so I still need to check that the result handler calls `startCamera` again for this request code. If it doesn't, the promise is false. Repeated denial probably just re-prompts, or the system suppresses the dialog.

A test should confirm two things. With permissions missing, pressing start issues the request. With permissions granted, it binds the preview directly.